Two events raised by the main activity's shared view model ignore what the caller asks for. A call to fetch the user's active PNR always goes out as non-silent and always overrides the current PNR. A call to send the user to the login screen always marks the navigation as not coming from auto-login. Silent background refreshes therefore behave like user-initiated ones, and the login screen never learns it was opened by auto-login. Both events should carry the flags the caller actually passes.

Right now `getUserActivePnrFlow(boolean isSilentMode, boolean isNeedToOverrideCurrentPnr)` takes both flags and then builds `MainActivityEvent.GetUserActivePnrFlow(false, true)`, so the parameters never reach the event. The comment above it even calls that deliberate ("always asks for a non-silent fetch that overrides the current PNR"). The login path has the same fault in two places. The caller that launches `NavigateToLoginActivity(pageType, false)` hard-codes false, and the `NavigateToLoginActivity` constructor itself ignores its `isFromAutoLogin` argument and writes `this.isFromAutoLogin = false`. Fixing only the call site would not be enough, because the constructor would still throw the value away.

The cause is simply literals standing in for parameters that are already in scope. The fix is to pass `isSilentMode` and `isNeedToOverrideCurrentPnr` straight into the event, pass `isFromAutoLogin` into `NavigateToLoginActivity`, and have the constructor store what it receives. One alternative would be to keep the hard-coded values and add separate event types for the silent and auto-login cases. That would duplicate classes that already have the fields, and the matching equals and hashCode that use them. Another would be to drop the unused parameters from the method signatures. That would break callers that already pass meaningful values and would leave the fields pointless. Wiring the existing parameters through is the smallest change that matches the signatures.

Edge cases mostly concern equality and hashing. `GetUserActivePnrFlow`'s doc comment says (false, true) hashes to 1 "which is the value getUserActivePnrFlow sends". Once the values vary, that clause is wrong, so I trim it and keep the example hashes. Likewise, the `NavigateToLoginActivity.hashCode` comment assumes `isFromAutoLogin` is always false. The formula already adds 1 for true, so only the wording needs loosening. If anything downstream collapses duplicate events by equality, two login events that differ only in the auto-login flag will now count as distinct. That is the correct behaviour, but the collector is probably worth a look.

Nothing else in this file needs to change, although the consumers of these events still need checking. They have only ever seen silent=false, override=true and autoLogin=false, and the branches for the other values may never have run. Callers of `getUserActivePnrFlow` should also be checked to confirm they pass the flags they intend, now that those flags take effect.

Tests should confirm that `getUserActivePnrFlow(true, false)` emits an event whose fields are true and false. They should confirm that the login path with `isFromAutoLogin` true emits `NavigateToLoginActivity` with that flag set. They should also confirm that constructing `NavigateToLoginActivity(pageType, true)` keeps the true, and that equals and hashCode tell it apart from the false case.